Server calls are scattered across several hand-rolled request paths that handle links, bodies and failures differently. The password-reset request also cannot carry the fixed cookie header that ResetPasswordApi sends with each reset request. All callers should use one consistent request path, including the reset.

Today `ProfileRepository2` holds an `AreaHomeClient`. It posts the e-mail body to `profileHome.link("profile", "profile:password-reset")` through `request("POST", …)`. That call takes no headers, so the reset cannot send the `vrkPreAccessGranted=true` cookie that ResetPasswordApi sends. Other classes use their own request paths. `CustomerRecipesClient.post` and `MembershipRepository.request` each open an `HttpURLConnection`, write JSON and check the status themselves. I could add a header parameter to `AreaHomeClient.request`, but that would leave the duplicated connection code in place.

Instead I'm moving every caller onto one request client. It resolves a link by relation name alone, takes an optional body and headers, and lets a caller map a failure response to its own exception. The recipes client needs that mapping for `ServerErrorException`. Dropping the area argument assumes relation names are unique across areas, which probably holds because they are prefixed, but I still need to check it. `ProfileSource`, `ProfileAvatarDataSource`, `CustomerRecipesClient` and `MembershipRepository` switch over too, and whatever builds them must pass the new dependency. A test should pin down that the reset POST carries the `email` body and the cookie header, and that a failed reset reaches the `Completable` as an error.